On the registration lesson screen, typing a phone number does not reach the view model, so the phone value never updates. The scrolling content also sits at a side inset that does not match the app's usual column spacing. Both should work and look consistent.

The phone listener is attached to `phone` itself. From the way it is used, `phone` is probably a wrapper field around an inner `editText`. Keystrokes change the inner edit text, not the wrapper, so the callback that calls `viewModel.onChangePhone` never fires. The email field works because its listener sits directly on the text view. I will attach the listener to `phone?.editText` instead. If the wrapper or its inner edit text is null, nothing is attached. That is no worse than today, but it could still hide a missing field. The lambda body stays as it is, and I should check that what it reads still reflects the inner text.

In the ConstraintSet block, the scroll view is centred between the parent's start and end with a margin of `Dimens.dp()`. What the no-argument call returns is unclear, but it is clearly not the spacing other screens use. I will pass `Dimens.columnSpacing` on both sides and keep the 0.5f bias and `MATCH_CONSTRAINT` width. A test should pin down two things. Typing into the phone field should reach `onChangePhone`. The scroll view's start and end margins should both equal `columnSpacing`, on phone as well as tablet layouts.